The phone-window test for the star-coin task center, the VIP member center and the call records stops at each page's first view. Nothing checks the screens that open next. After signing in, the dialog with today's tarot cards and 找老师解读 is never checked. Tapping 立即支付 opens a pay sheet that is never looked at. The lottery wheel and the coupon center, both reached from the star-coin area, are not covered at all. These screens should be opened the way the app opens them. The test should confirm their content sits inside the window, that their main taps reach the server or show a confirmation, and it should save screenshots, so layout regressions in them get caught.

Today the test runs three steps in order. The task center renders days and tasks, and tv_check_today_taro signs in; after that it checks only that URL_USER_SIGN_IN was asked with user_id=10086, that today's day reads 已签 and that the coin count reads 525. The member center checks that both products show and that the year card carries the marked background. The call records check their list. Whatever the sign-in or 立即支付 opens is left unchecked, so broken layout there would go unnoticed.

For the sign-in, I need to answer the calls the dialog makes before tapping. URL_POST_TODAY_TARO_DATA_INFO gets a title, a position, content and three empty card pics. URL_CREATE_EXPERTS_QUESTION_INFO gets an empty OK. After the tap I take ShadowDialog.getLatestDialog() and wait until iv_to_do is shown, since that marks the cards dealt. The face-turn animation still runs after that point, so I idle the main looper for 2 seconds before measuring. I then check that the tips title, the middle card view, iv_to_do and iv_close sit inside the task activity's window. Tapping iv_to_do should send a question that contains "Tarot". iv_close should dismiss the dialog.

InWindow.screenshot takes an activity, and a dialog has its own decor view. For both the dialog and the pay sheet I draw the root view into a Bitmap and write it under target/screens myself. The CS chat test does the same thing for its handling sheet. Widening InWindow to accept views might be cleaner, but I keep that helper untouched here.

For the member center I reply to URL_MEMBER_CREATE_ORDER with order M100, priced 198, and tap btn_pay. The sheet is a PopupWindow, so I wait for the application shadow's latest popup window to appear. I assert the order request carries "v12", which is probably the year card's product id; that still needs a look. The product name should read 年卡. The alipay and wxpay marks must be shown with width above zero and must use shape_pay_alipay and shape_pay_wechat, compared by constant state. The labels must be visible, with 支付宝支付 readable.

The lottery is started through LuckDrawActivity.start with "100", and I build it from the next started intent. Its prize list has four entries and a rule text. I wait until tv_rule reads the rule, then check that the bar, the wheel and iv_go are in the window. I also pin the geometry: the title bar sits above the wheel, and GO's centre is within 2 pixels of the wheel's centre. That is the visible part of the layout most likely to drift. Clicking GO should send an extract request containing a=extract.

The coupon center is ReceivecenterActivity. I answer its list with one coupon in stock and one at coupon_num 0. Then I wait for two ListView children. The first row should show 兑换 and have its title, count, validity, remaining and button in the window. The second row's qiangwanle view must be inside the window, which is the sold-out state. Tapping the first row's bg and idling the looper should leave a showing confirm dialog. All of this runs as a fourth step from the existing test method, so the shared setup and `from` activity are reused.